The spare-verts validation reads the chosen vent type into variables named eSideEventType and dSideEventType. They have nothing to do with events. The key is "ESIDEVENTTYPE" (E-side vent type), which is easy to misread as "E-SIDE EVENT TYPE". The names should say "vent type" so the check reads correctly and is not mistaken for event handling. Behaviour must not change.

For each side, the validation block first checks the side's check answer. If it is "1", the block fetches the vent type from ReportData and flags an error when nothing is stored. It then flags an error when the range is missing or "". The vent type locals are eSideEventType and dSideEventType, which look like a bad split of the keys "ESIDEVENTTYPE" and "DSIDEVENTTYPE". The comment right above calls it "vent type". I'll rename the locals to eSideVentType and dSideVentType. The keys stay as they are, because launchSelectList stores the chosen type under those same strings, and renaming them would silently break the check against data already saved. I don't need to look for other uses of the names, since they are locals confined to their blocks.

This is a rename only, so nothing else has to change. Nearby fragments get the same treatment for misleading names: the camera menu items and the obstruction dbKey parameter. Current tests of the validation should still pass unchanged. One should pin down that a "1" check with no vent type, or with a range of "", still sets errorExists on each side, and that a missing check skips both checks.